The daily check-in success dialog has fallen out of step with its layout. The views it drives, namely the days section, the capsule animation container, the title and the header and footer descriptions, now go by different names in the layout's binding. The fragment still refers to the old names and no longer builds. It needs to follow the current names and behave exactly as before. A random capsule reward should still play its opening animation once and then give way to the result screen, and an empty footer should stay hidden. The dialog matters because it is the reward confirmation users see after checking in.

Today the fragment works on the binding through daysContainer, animationFL, title, headerDescriptionTextView and footerDescriptionTextView. For a GiftRandomCapsule reward it hides the days section and shows the animation frame. It adds the animation view only when the frame has no children, so two animations never overlap, and then restarts it. bindDoneState clears the frame, hides it, drops animationView, shows the content again, sets the done title and the header text, and shows the footer only when its spannable is non-empty. The binding probably now exposes these views as contentLayout, containerLayout, timeView, subtitleView and footerView, which is why the old references break. Other screens in the project are being moved onto renamed binding members in the same way.

I'll repoint every reference to the new members and leave the logic alone. I could rename the layout ids back, but the binding names are what the rest of the work is settling on, and the fragment is the consumer. It is unclear why the view that holds the done title is called timeView. titleView is already in use for the "settings_btn_goto_dailycheckin" button, so I have to be careful that the done title goes to timeView and not titleView, or the button label gets overwritten. The childCount guard and the removeAllViews call both have to target the same container. If one of them points anywhere else, a second animation could stack or a stale one could linger. I also need to check that containerLayout is still a FrameLayout, since the animation is added with FrameLayout.LayoutParams and Gravity.CENTER.

A test should pin down several things. The capsule path shows the container and hides the content. Entering it twice leaves a single child. The done state leaves the container empty and hidden with the content visible. The footer is hidden for a null or empty token and shown with text otherwise. The done title lands on timeView while titleView keeps the button label.